The shared Retrofit call `requestFieldMap` is moving to a form-field map with `Object` values. Call sites such as the member modify screen still pass string-only parameter maps and will stop compiling. The app needs to build again, with every request sending exactly the same form fields as before.

Both requests in `MemberModifyFragment` build a `params` map, probably a `HashMap<String, String>` given how the other screens fill theirs, log it, and hand it straight to `apiService.requestFieldMap(apiUrl, params)`. Once the interface expects `Object` values, that no longer compiles. Java generics are invariant, so a `HashMap<String, String>` is not a `HashMap<String, Object>`. The same break appears at every caller of `requestFieldMap`.

I could retype each `params` declaration, but that touches every caller's declaration, and casts on raw types only hide the mismatch. Instead I wrap the argument with the copy constructor `new HashMap<String, Object>(params)`, which accepts any `Map<? extends String, ? extends Object>`. It is a shallow copy, so keys, values and nulls stay identical, the logged map still matches what is sent, and the cost is trivial. I apply it at both call sites here and at the other callers. Where a value now comes back as a non-string, such as `get_AD_IDX()`, I wrap it in `String.valueOf`. Where `Callback` becomes ambiguous, I qualify it as `retrofit2.Callback`. A test should check that the encoded form body for a member-modify request has the same field names and values as before.